The server never opens its link to the ECR on its own. Setting or changing the ECR address in the settings does nothing until something else connects, and a bad address fails silently. The port and worker count chosen on the settings screen are also lost at every restart. The server screen has no way to show the link's state, a log of what happened to it, or the last intercom message. Worst of all, loading a table sends each sale line to the register with quantity and price swapped, so items ring up wrong.

Right now `ServerInit` has a `connection` socket that `sendCommand` exchanges frames over, and a `connectionIP` address. Nothing in `start()` turns that address into an open socket. `port` starts from the `nrs.server.port` system property or `DEFAULT_PORT`, and `connections` starts from `DEFAULT_CONNECTIONS`. `restart(port, connections)` only sets the fields in memory, so the next launch is back at the defaults. In `loadTable` the sale command is built as `{/S/%04d/%s/%s/` with `ins.quantity` and then `ins.price`. The register reads the field after the PLU as price, so the two values arrive swapped. That ordering is the cause of the wrong sale lines. The fix is to pass price before quantity; the format string stays as it is.

For the link I want one place that opens the socket. An `openEcr(ip)` will close whatever `connection` holds, ignoring errors on close. It then opens a fresh `Socket` with `connect(InetSocketAddress(ip, 8000), 5000)` and sets `soTimeout = 300`, so a dead ECR makes the framed reads time out instead of hanging. `start()` launches a job in `scope` that runs `collectLatest` over `connectionIP`. On each non-blank address it calls `openEcr`. If that throws, it sets `ecrConnected` to false instead of letting the exception kill the collector. `stop()` cancels and clears that job, so a restart does not leave two collectors fighting over `connection`. I could have opened the socket lazily from `sendCommand`, but then a change of address would only take effect on the next command. Following the flow makes a new address reconnect right away. A blank address is skipped on purpose, since that is the state before the user has entered anything. Because `connect` blocks, `collectLatest` probably cannot cut a slow attempt short. That is tolerable with the 5 s connect limit.

For persistence I take the `DataStore<Preferences>` from Koin with `getOrNull`, so tests that register no store simply get null and nothing is read or written. In `start()` I read `settings?.data?.first()` under `runBlocking`, wrapped in `runCatching`. Then I apply `PORT_KEY` and `CONNECTIONS_KEY` when present, before `embeddedServer` uses `port` and `connections`. `restart` writes both keys after setting the fields and before calling `start()`, so the values it just saved are the ones that get read back. Blocking here is acceptable because `start` and `restart` are already `@Synchronized` and are not on a hot path. One thing to keep in mind: a saved port will now override the system-property port on start.

The server screen needs observable state. I'll add an `intercomState` flow holding the last `Intercom`, a `connectionState` starting at `ConnectionState.Idle`, and a `connectionLog` list. `addToLogList` appends to the log with `update` and emits the state's text on a `MutableSharedFlow` with `extraBufferCapacity = 16`, exposed as `connectionMessages`. It uses `tryEmit` so a caller is never suspended. If the buffer is full, the message is dropped from that stream but still kept in the log.

Other code has to line up with this. The view models now read members such as `server.eftDevices` directly and call repository methods under new names, so those call sites and whatever updates `connectionState` or calls `addToLogList` still need a look. The DataStore also has to be bound in Koin in the real app for the settings to persist at all.

Tests should pin down the sale command text for a known PLU, price and quantity, with the price field before the quantity field. They should also check that `restart` with a fake DataStore stores both values and that a fresh `start` picks them up. Without a store, `start` should fall back to the defaults without error. A blank `connectionIP` should attempt no connection, and a failing address should leave `ecrConnected` false. Finally, `addToLogList` should grow `connectionLog` in order and emit on `connectionMessages`.